On the service search screen, a member searches, taps 搜索 again, and taps one of the rows still on screen before the new answer arrives. That tap on an old row should not disturb the search in flight. Today the fresh results probably fail to replace the old list cleanly, so the member sees stale or broken results. The new results should arrive and be the only thing listed, however the member taps while waiting.

The search screen fills `search_lv` once the answer to a 搜索 tap comes back. When the member searches again, the earlier rows stay visible until the next answer lands, and they can still be tapped. I suspect the row-click handling and the reload share state with the pending request. That state is probably the backing data, the adapter or a busy flag. So a tap in that window either acts on data that is being replaced, or it cancels or swallows the second search. I still need to look at how `ServeSearchActivity` tracks an in-flight search and what its item listener reads. Whatever the cause, the fix belongs in the screen's own handling. A tap on a stale row must not interfere with the pending request, and the new answer must always install its own adapter.

I'd rather not simply hide or disable the list during loading. The existing tests already check the visibility of `search_lv` and `container` in other states, and changing that would ripple into them. The test should copy what a member does. It searches 康复理疗 and waits for an adapter, then remembers it. It taps 搜索 again and sends a real ACTION_DOWN/ACTION_UP pair into the middle of the first row, instead of calling the click listener directly. Then it waits until the adapter differs from the remembered one and checks that the new one has exactly one entry. That asserts a fresh result set replaced the old one, not just that nothing crashed.